BottomSheetContent and the other three-argument composable lambdas implement a local interface, Xw.o_2, with a method d. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These classes should be usable wherever that function type is required, without adapters or casts to the local interface.

BottomSheetContent holds a branch, an itemsContent state and an onClick callback. It implements o_2 from Xw and overrides d(Object, Object, Object), switching on branch to render one of two composable bodies. Because o_2 is not kotlin.jvm.functions.Function3, these instances cannot be handed directly to APIs typed as a three-argument Kotlin function. Several other classes follow the same pattern, including SnackbarHostLambda, PinButtonLabel, SpacerItemComposable and ComposeScreenRenderer. So I move the whole set together.

I keep the method bodies as they are. The class switches to implementing Function3, the override is renamed from d to invoke, and the import is swapped. I could wrap each instance in an adapter, but that adds an object per call site and keeps the odd local interface alive. Implementing the standard type directly is simpler.

Every call site that still calls .d(...) or takes an o_2 needs a look, probably including files not yet touched. If nothing uses o_2 afterwards, it may be removed. A test should pass a BottomSheetContent where a Function3 is expected and check that invoke still renders the right body for each branch value.